In TuyaGestureListener, the fling handler keeps its "did we consume this fling" result in a local named `bool`. The name says nothing about what the value means and makes the method harder to read. Rename it to describe its role, and leave behaviour unchanged.

onFling starts with a local flag set to false. If fragment.popView is null, it compares velocityX against fragment.flingVelocity. A velocity at or above the threshold calls previousItem and sets the flag to true. A velocity at or below its negative calls nextItem and sets the flag to true. Otherwise it returns false. The logic is fine, but the flag is called `bool`, which only repeats its type.

I'll rename it to `handled`, since it answers whether the gesture was consumed. The threshold comparisons, the popView guard and the return value stay exactly as they are. I'm not restructuring this into early returns, because that would be a logic edit mixed into what should be a pure rename. No test should change outcome. Any existing test of fling thresholds, especially exactly ±flingVelocity and the popView-shown case, should still pass.